The cancel-subscription snackbar coroutines (the wrong-account one and the navigation one) are built on coroutine plumbing from packages named intrinsics, results and suspending, not on the Kotlin standard library types the rest of the code uses. They should rely on the standard coroutine support, so that they fit with kotlinx.coroutines and with ordinary Kotlin tooling. Their behaviour stays the same: rethrow a failed result, show a short snackbar, finish without suspending.

Right now CancelSubscriptionWrongAccountCoroutine extends SuspendingLambda and carries a LambdaMetadata annotation. Its invokeSuspend reads SuspensionState.COROUTINE_SUSPENDED and calls ResultChecks.checkFailure on the incoming result. Only then does it call SnackbarController.showShortMessage with the navigator and the message, and it returns Unit.INSTANCE. The class already imports Continuation and CoroutineScope from the Kotlin libraries, so it mixes two coroutine foundations. The sibling CancelSubscriptionNavigationCoroutine has the same shape and the same problem.

The fix maps each type to its standard-library counterpart. SuspendingLambda becomes SuspendLambda, LambdaMetadata becomes DebugMetadata, SuspensionState becomes CoroutineSingletons, and checkFailure becomes ResultKt.throwOnFailure. The annotation keeps the same values under the standard short keys c, f, l and m. I also give Function2 explicit Object type arguments instead of leaving it raw. I'd rather swap the types directly than keep the custom ones and add an adapter, because an adapter would leave two parallel coroutine bases in place. The unused COROUTINE_SUSPENDED local stays: this lambda never suspends, so removing it is unrelated cleanup.

Both coroutine classes have to change together so neither is left on the old base. I still need to check whether anything else in the project still extends SuspendingLambda or imports the old packages before those packages can go.

A test should pin down two things. A successful result shows exactly one short snackbar with the given message and returns Unit. A failed result throws its exception and shows no snackbar.